Some composables recompute remembered values, such as the adjust panel's guide effect, intensity state, adjustments, preset event collector and local adjustment, only on some passes. Whether they do depends on how the caller reported the fragment. When the caller marks the fragment as changed, the composer's own change check is skipped, so the slots it reads differ from pass to pass. We want every change check to run on every composition and to read its slots the same way each time. Remembered values must then stay in step with their fragments across recompositions. The same problem appears in other screens and should be fixed there too.

In the adjust panel, each remembered value is guarded by a key check such as `fragmentBits == 32 || composerimpl.changed(adjustFragment)`, or `changedInstance` where an instance is checked. When the caller's flags already carry 32 in `flags & 112`, the short-circuit `||` skips the composer call entirely. On a pass where the flags say otherwise, the call runs. As far as I understand, `changed` and `changedInstance` read and store the previous key in the composer's slots. So the number of slots consumed before `rememberedValue()` depends on the caller's bits. That probably leaves later reads out of step with what was written on an earlier pass. Then objects like `AdjustGuideEffect`, the intensity state or the result of `getOrCreateLocalAdjustment()` can come back stale or mismatched.

The fix is to use the non-short-circuit `|` in each of these key expressions. The boolean result stays the same: when the bit is 32 the key is still true, and otherwise it is exactly the composer's answer. The only difference is that the composer call now always runs, so its slot is read and updated on every pass. I considered dropping the flag test and relying on the composer alone. But the flag is the caller's explicit signal that the fragment changed, and keeping it preserves that override. Reordering the operands so the composer call comes first would also work, but `|` keeps the expression shape and makes the intent plain.

The same pattern appears in several other composables: the beauty camera view factory, the AI tip dialog update block, the edit panel clone-mode click handler, the photo fix panel effect, the sticker click callback, the status list content lambda, and a Kotlin `if (... || ...)` in the beauty utilities, which needs `or`. The rest of the project probably still needs a search for `||` sitting in front of `changed`, `changedInstance` or `changedInt`. Any stale comment that says the call can be skipped should be reworded.

A test should compose the adjust panel first with the caller reporting the fragment as changed and then as not changed, or the other way round. It should check that each remembered value matches the current fragment and that later remembered values keep their own types and contents. It should cover both sides of the `enabledLocal` branch and the `pInt3 == 0` branch, since those replace groups hold their own keyed slots.